The drag-and-scale layout code repeats bare numbers in several places: the factor below which a sharper online image is requested, the right-angle step and snap tolerance used for rotation, and the upper and lower scale limits. Nothing explains what these numbers mean, and changing one limit means finding every copy by hand. I want these values named once and shared by all the places that use them. Snapping, scale clamping and the online-image decision must behave exactly as they do now. That keeps the limits easy to find and change safely later.

Several methods use literal numbers that carry real meaning. The image-loading path requests a resized online image when `bmpScale * state.scale * scale` falls below 1.0f and `state.imageUrl` is not empty. `setDraggingViewRotation` snaps any angle whose remainder modulo 90 has an absolute value below 3f. It also switches `mFocusOutline` to the orthogonal background when the remainder is zero. `setViewScale` caps the scale at 3 and, below that cap, keeps it at least 0.2f in both the unmeasured and the measured branch. The 0.2f floor is written out twice. Each number only makes sense from the comments around it, and nothing stops one copy from drifting away from another.

I will give each value a named class-level constant: `PULL_ONLINE_SCALE_THRESHOLD`, `ROTATION_90`, `ROTATION_DAMPING`, `SCALE_MAX_FACTOR` and `SCALE_MIN_FACTOR`. I will use them at every site. `SCALE_MIN_SIZE` already follows this pattern, so the new names sit next to it. These constants are new, so I have to declare them myself with values equal to the current literals. I could collect the numbers into a config object or pass them in as parameters, but that adds plumbing for values nobody varies at runtime. Simple static finals match the existing style. While I am in `setViewScale`, I will also drop the throwaway `newScale` local and assign straight to `scale`. It adds nothing.

The part to be careful about is numeric type, because behaviour must not change. `scale` in `setViewScale` is a double. The old floor compared against 0.2f, which widens to a double slightly above 0.2. If `SCALE_MIN_FACTOR` were declared as a double 0.2, the clamp value would shift slightly, so it should stay a float. The cap was the double 3D, and either a float or a double 3 widens to exactly 3.0. In the rotation code, `rotation % 90` with a float dividend already promotes to float arithmetic. So `ROTATION_90` can be an int or a float and the remainders stay the same, including the sign rule where -2 snaps to 0 and -92 to -90. The exact `== 0` check after snapping also stays the same. `ROTATION_DAMPING` should stay 3f, and the online threshold should stay 1.0f.

Nothing outside these methods needs to change, as far as I can tell. I should still search the rest of the file for other uses of 90, 3 or 0.2 with the same meaning. Replacing those keeps the naming consistent, but only where the meaning really matches. An unrelated 3 must not be tied to the scale cap.

Tests should pin down the current behaviour so the refactor is shown to change nothing. For rotation, 92 becomes 90, -2 becomes 0, -92 becomes -90 and 88 stays 88, with the orthogonal background chosen only for exact multiples of 90. For scaling, inputs above 3 come back as exactly 3.0. A view that has not been measured returns its current scaleX, floored at 0.2f. For a measured view, the scale is raised to `SCALE_MIN_SIZE` divided by the shorter side when the scaled side would fall below that size. For the image path, a combined factor just under 1 with a URL builds the resized request and 1 or more does not.